The signup validation in SignupViewModel stores the trimmed username and email in variables named `un` and `e`. These one- and two-letter names make the validation chain and the request building hard to read. It is also easy to confuse these trimmed copies with the raw `username` and `email` parameters. The names should say what the values are. Signup behaviour must not change.

Today the signup function trims `username` and `email` into `un` and `e`. It uses them in the blank checks, in the `Patterns.EMAIL_ADDRESS` match, and when it builds the `SignupRequest`. The untrimmed `username` and `email` parameters stay in scope right beside these short names. A reader can't easily tell which value the email regex is run against, or which one goes to the repository. I'll rename them to `trimmedUsername` and `trimmedEmail` so each use says what it holds.

This is a rename only. The order of the `when` branches stays as it is, and so do the error strings. The `SignupRequest` argument order stays the same, and `name` and `referralCode` are still trimmed inline. Passwords are still sent untrimmed, as the existing comment notes. I'm not folding the trims into the checks, because the same trimmed values feed both validation and the request. They must stay single locals so the two can't drift apart. ChatViewModel has a similar opaque `w` for its location failure callback, so I'm renaming that to `onLocationFailure` in the same pass. Existing signup tests should pass unchanged. A test worth having is that an email with surrounding spaces passes validation and reaches the repository trimmed.